Symbols dragged on the server board sometimes move the wrong symbol on the connected client board, or none at all. This happens when symbols were placed on the server before the client connected, or when the client placed its own symbols. Each symbol should be identified the same way on both boards, so that DRAG and GODOWN always affect the matching symbol.

Today the server numbers its symbols with `bierdeckelCount`, taken after incrementing, but ADDSYMBOL sends only the raw click point. The client numbers the symbol with its own counter. DRAG and GODOWN carry the server's id, and the client looks its symbol up by that id. If the server adds a symbol before the client connects, the two counters are off by one from then on. Local clicks on the client also advance its counter. Either way, later drags land on the wrong symbol.

Keeping the counters in step is fragile. I would rather send the server's id with ADDSYMBOL, using `bierdeckelCount` as it stands right after the local symbol is created. The client then builds its symbol with that id. Its own local clicks must use ids the server never sends, so they count down from -1 instead. I still need to check that `TransferObject` has a constructor taking code, id, x and y.

While in this class I'll fix the stream-close error message, which reads `clientName`; the thread's `name` is probably what should be printed. The client should also apply incoming transfers on the event dispatch thread.

A test should click the server before the client starts. Then it should check that the client's single symbol sits at (66,66), and that dragging the server's second symbol moves the client's symbol.